Classic_Subtraction reads the returned quiz score using a hard-coded extra key, "extraScore_Classic_Addition". The sending side defines that key separately. If the key is renamed or mistyped on either side, the score quietly reads as 0 and the high score never updates. The key should come from one shared definition.

In onActivityResult, Classic_Subtraction handles REQUEST_CODE_QUIZ with RESULT_OK. It calls data.getIntExtra with the literal "extraScore_Classic_Addition" and a default of 0, then passes the result to updateHighscore. Because the key is a bare string, the compiler cannot tie it to whatever the quiz activity writes. A mismatch does not throw; it just produces 0, so a broken high score would look like a bad run. Catergory_Classic probably already exposes EXTRA_SCORE_Classic_Addition, which makes it the natural single source.

Switching the lookup to that constant keeps the default of 0 and the request and result checks exactly as they are. The inline comment should name the constant instead of the quoted string. I still need to confirm the constant's value equals the old literal, or returning scores would stop matching. Other activities that use the same literal deserve a look too. A test should start the quiz for a result, return RESULT_OK with a score under the constant, and check that the high score updates. A result without the extra should count as 0.